The tutorial and tour tests each keep their own private copy of the "press each letter on the in-game keyboard" helper, duplicating the one the game tests already have. The duplicates can drift apart. All these tests should share a single typing helper.

GameTestSupport already has a static type(Activity, String) helper. It looks up each letter's key and presses and releases it. TutorialTest has its own private type(SkanwordGameActivity, String), and TourTestSupport.word repeats the same loop inline. Both scan the key pages R.id.page_key1 through page_key3, match the button text against the raw character, then dispatch ACTION_DOWN and ACTION_UP and await. The class and method are package-private, and the menu and tour tests probably live in other packages, so they cannot reach them. That is likely why the copies exist.

I'll make GameTestSupport and type public rather than move the helper into a new shared class. That keeps one owner and touches the least code. TutorialTest then statically imports type, and TourTestSupport.word calls GameTestSupport.type after cellClicked. The shared version lowercases each letter before its lookup, but the copies matched the raw character. I still need to check that the words the tutorial and tour type, such as ПИР and ШАГ, still find their keys. The existing tests passing unchanged is the check.